The click handlers and callbacks for the customer, login, main, users, messages and plans screens are full of dead local assignments such as `int i = CustomerActivity.DEFAULT_VALUE;`. No code ever reads them. Several activities also expose a public zero constant that exists only to feed those assignments. This noise hides what each case actually does. It should go, and behaviour must stay exactly the same.

In `CustomerActionListener.onClick`, every case from 0 through 5 opens by assigning `CustomerActivity.DEFAULT_VALUE` to a local `i`. No later code reads it. The real work in each case is finishing the activity, inflating the gift dialog, clearing `resultView` while setting busy, or calling `addDays` with 30, 90 or 365. A similar unused local shows up in `ActivityDialogListener`, `CustomerRequestCallback`, `DispatchCallback` and `MenuItemClickListener`. It reads `CustomerActivity.DEFAULT_VALUE`, `MainActivity.DEFAULT_VALUE`, `LoginActivity.DEFAULT_VALUE`, `MessagesActivity.ZERO` or `PlansActivity.ZERO`. Each constant is a compile-time 0, so removing a read has no runtime effect.

I'll delete the locals rather than rename them or make use of them, because they carry no meaning. Once they are gone, `DEFAULT_VALUE` in `CustomerActivity`, `LoginActivity`, `MainActivity` and `UsersActivity` probably has no readers left, so I'll drop those constants too. I still need to search the project for other references, and to check whether `MessagesActivity.ZERO` and `PlansActivity.ZERO` are used elsewhere, before removing anything. While editing `MenuItemClickListener`, I'll give its constructor parameters real names. A successful build plus the existing screen behaviour is the check. The per-action outcomes, such as which `addDays` amount each case passes, should stay pinned.